ColorParser and its neighbouring parsers call the JsonReader through one-letter methods such as p(), b(), j() and d(). They also import Gson's JsonParser, which clashes with the project's own JsonParser interface. Readers cannot follow these calls. The parsers should use the reader's descriptive method names and drop the conflicting import, with no change in behaviour.

ColorParser.parse peeks at the next token, probably to decide whether to consume optional array brackets. It then reads red, green and blue as doubles. Alpha is read as well if the next token is a NUMBER, and otherwise defaults to 1. If the bracket was opened, it is closed. The logic is fine. The calls are the problem: p, b, j and d mean nothing to a reader. The Gson JsonParser import also shadows the project's JsonParser interface that ColorParser implements, so it needs to go rather than be qualified. I'll map each call to its meaning: peek, beginArray, nextDouble and endArray.

The same mapping applies in PointFParser, PointFParser2, KeyframePointParser and TextLayerParser, where f, y, c, e, u, v and n become hasNext, skipValue, beginObject, endObject, selectName, skipName and nextString. The JsonReader class probably needs to expose these names, so I still need to check it.

A test should pin down that bracketed and bare color inputs, with and without alpha, still give the same color. It should also check that 0..1 components are still scaled to 0..255.